On the arithmetic rate-of-return screen, Vi appears in two columns that mirror each other. If I enter r and Vf and leave Vi blank, Solve complains "Please leave one empty variable!" instead of solving for Vi. Both blank Vi columns should count as one unknown, and Solve should fill both.

hasThreeFilledVariables counts non-empty text across all four fields, both Vi columns included, and accepts only a count of 3. Because the two Vi fields are twins, a blank Vi always leaves two fields empty, so Vi can never be the unknown. I am keeping the four-field loop and adding one more accepted case: exactly two filled while both initialValueField and initialValueBisField are empty. I prefer this to reworking the loop to skip one twin, because the r-unknown and Vf-unknown cases keep working exactly as they do now. I am also updating the doc comment to match.

The twin has its own trap. setVariable2 writes ""+newValue, so a NaN from a rejected keypad entry shows up as "NaN" in the other column. That text is not empty, so it would defeat the both-blank check. I am making a NaN blank the twin instead.

A test should set r to 20 and Vf to 600, tap Solve, and expect 500 in both Vi columns. The existing rejection test needs a different setup, with r and both Vi blank. It should still show the toast and leave all three of those fields blank.